SignTaskHandler, the web page's sign-task call, no longer compiles. The JS bridge interfaces now live in a different package, and JsonUtils no longer parses a string without being told the target type. The handler should build again and still read planTaskId and its other fields from the page's JSON payload as before.

SignTaskHandler implements JsApiHandler. In handle() it turns the JSON string into a HashMap with the one-argument JsonUtils.fromJson(data) and then logs the data under "JS_SDK". It then reads planTaskId from that map for PlanTaskManager. The bridge types JsApiCallback and JsApiHandler now come from com.dornemex.mobile.bridge, not com.dornemex.mobile.jsbridge. The parser probably now needs a target class as well. So both the imports and the parse call are broken.

I'll point the imports at the bridge package and call fromJson(data, HashMap.class). This matches the other web handlers (ShareHandler, BindCardHandler, TitleBridge), so every handler parses the payload the same way, and I won't add a helper just for this one. With a Gson-style parse, numbers in the payload may come back as doubles, so the String casts on fields like planTaskId need to be checked against what the page actually sends. A test should pass in a sample payload and confirm that planTaskId reaches PlanTaskManager unchanged.